The personal-information screen, along with several neighbouring screens and adapters, uses local names that mislead readers. The city list is called cityvinceBean. Loop variables shadow the provinceBean field. The sex picker is named pcity. The avatar-upload sheet method is called showCinemapopupwindow. A local PromptDialog shares its name with its class. Similar copy-paste names appear elsewhere, such as sexList for font sizes, LaunchIntent, and list_tkb in adapters. These names make the address and picker logic harder to follow and invite mistakes. The wanted outcome is clearer names throughout with no change in behaviour.

The activity keeps two parallel lists for the two-step address picker. One is the provinceBean field, used by the province picker. The other is a field named cityvinceBean, which postcity fills with the cities of the chosen province. The city picker's callback indexes into it with options1 and appends the name to address. The name cityvinceBean reads like a typo, and a reader has to work out that it holds cities. I am renaming it cityBean. I am also updating the clear/addAll pair in the postcity response and the lookup in onOptionsSelect, so the list the picker reads is still the one filled just before it is shown.

Two loops are worse. The province loop is written for (ProvinceBean provinceBean : provinceBean). The loop variable shadows the field of the same name. It works only because the iterable expression is resolved before the variable comes into scope. The city loop in postcity also names its variable provinceBean even though it iterates cities. I am renaming these to province and city. The loop bodies only call getAreaName and add to pList, so the pList order, and with it the index mapping the callbacks depend on, stays the same.

The sex picker is held in a local named pcity, which was probably copied from the city picker. I am calling it pvSex. The method the upload-avatar row calls is showCinemapopupwindow, which says nothing about photos. I am renaming it showUploadPicSheet and updating the single call site in onClick for R.id.ll_uploadpic. It is public, so other callers still need a look before I trust the rename. Inside it, a local is declared as PromptDialog PromptDialog. That compiles, but it makes later uses read like static calls, so it becomes promptDialog. The sheet's buttons, request code 188, and crop and compression settings are untouched.

I considered going further, for example pulling the two address pickers into one helper or holding province and city in separate fields rather than concatenating into address. I am leaving that alone. The comments already record that address must contain only the province name when the city is appended, with "A" then "B" giving "AB". Restructuring that flow would change behaviour and deserves its own change. This pass is purely about names.

The same habits show up in other files, so I am fixing them together. In the settings screen, the font-size list is called sexList and its picker pcity. I am renaming them fontSizeList and pvFontSize, keeping the 小/中/大 order that maps to 0.8, 1.0 and 1.2. The restart blocks there use a capitalised LaunchIntent local, which becomes launchIntent. The chapter and comment adapters both store their data in list_tkb, which means nothing in either place. I am renaming it list in the field, the constructor parameter and every get/size call. These fields are private, so the renames are local, but I still need to check for anything that reaches them by name.

There is no new behaviour to test, so the useful check is that nothing moved. In the address flow, choosing a province and then a city must still yield the concatenated name and fire postupdate with it. The sex picker must still send the chosen label as gender. The avatar row must still open the camera/album sheet. In the adapters, chapter numbering from 1 and nested-reply filling must render as before. A build plus a manual pass over these screens covers it.